The class that syncs and loads the search data is called AppConfigSync, and its loader is called loadAppConfig. Both names suggest app-wide configuration, but the class only downloads searchData from the stored searchUrl and parses it into SearchItem entries. The names should describe the search data they actually handle, so readers and injectors aren't misled.

Today SearchDataLoader holds a reference to AppConfigSync in this$0 and reads the stored data through it. Missing data reads as an empty array, which yields an empty list. Any parse error becomes a failure that is rethrown to the caller's runCatching, which wraps it as a failed Result. None of that logic has to change. The problem is only the naming: the type and its loader say "app config" while the work is entirely about search data. So I'm renaming the class and its loader rather than adding a wrapper or alias. Keeping the old name around would leave two names for one thing.

In this class that means changing the field type, the constructor parameter type, the local variable's type, and the comment that names the runCatching caller. I'll keep the parameter and local names as appConfigSync for now; they are odd but harmless. Other places need the same update: the read and write continuations, SearchService's injected field, SearchViewModel's constructor and field, the loadSuggestions call site, and the test that builds the view model. A test should still check that missing data gives an empty list and that malformed data gives a failed Result.